Several helpers that the app itself calls have meaningless short names: `ku`, `v_2`, `mi`, and fields such as `o` and `n`. Call sites like `ku.o = true` or `v_2.b(...)` say nothing about what they do, so the screen-capture and control-center code is hard to read and easy to misuse. The helpers need descriptive names so their purpose is clear where they are used. Behaviour must not change.

`ku.o` is a static boolean. The screen-capture activity and the tile handler set it to true before opening the capture screen or previewing a recording. `MyApplication` reads it to skip a single app-open ad show and then clears it. `ku.n` holds the accent colour string that the theme task sets and the torch and rotation tiles parse. `v_2.b(context, title, message)` shows a titled notice. `mi.c` and `mi.a` run the panel collapse and show animations. I'm renaming these to `AppFlags.skipNextAppOpenAd`, `AppFlags.accentColor`, `NoticeToast.show`, and `ControlCenterAnimations.animateCollapse`/`animateShow`. Each name describes how its call sites use it. I'd rather rename than wrap the old classes in new facades, because a wrapper keeps two names alive for the same state.

This is a pure rename. Every reference has to move together or the build breaks, including the comments in `MyApplication`, `ShowToastActivity` and `TileItem` that mention the old names. The skip flag's clear-after-one-foreground behaviour and the colour values must stay as they are. Other users in files I haven't gone through still need a look. A compile check across the project plus a quick test are enough. The test should confirm that setting the skip flag suppresses exactly one ad show, and that screenshot completion still shows the notice.